Stripe card tokenization sends the billing country as its full name, not the short country code that Stripe's address field expects, so card setup can get the wrong country or fail. Both the setup-intent and payment-method tokenizer paths should send the short code.

RemoteCardTokenizer builds a StripeAddress from the billing address and passes country.name as the country argument. StripeCardTokenizerImpl does the same. That gives Stripe a display name where it probably wants a two-letter code. The country type already exposes shortName, so I use that at both call sites rather than mapping names to codes locally. A local table would duplicate data and drift. I should check that every country has a shortName filled in, because an empty value would silently give a blank country.

The setup-intent tokenizer API is also being renamed at the same time. The call becomes tokenize, and the input type becomes SetupIntentTokenizer.Input instead of SetupIntentInput. So in this class I update both the method call and the input constructor, keeping the field order unchanged. A test should take a billing address whose name and shortName differ, and assert that the StripeAddress handed to the tokenizer carries the shortName.